ExitActivity's dialog code is harder to read than it needs to be. The thank-you dialog finishes with a bare -1 as its result, and its Javadoc explains that this means RESULT_OK. Both full-screen dialogs compute their size by multiplying the display dimensions by 1.0 and casting back to int. The rate-us dialog calls its "rate" card exitme, misspells "remind me later", and gives the blinking image a name that says nothing about it. The same kind of naming cleanup is wanted in the list adapters. This is a readability pass: behaviour must stay exactly as it is.

Right now showThankYouDialog opens a full-screen, non-cancelable Dialog. It sizes the window from DisplayMetrics with (int)(heightPixels * 1.0) and (int)(widthPixels * 1.0). When Done is tapped, it calls setResult(-1), then finish(), then dismisses the dialog. The rate-us dialog further down sizes itself the same way. It then looks up two CardViews into locals called exitme (bound to R.id.ivRateIcon, the rate-now card) and reminmeLater. It also looks up an ImageView called iv1 and gives it a blink animation held in a local called fade_in. None of this is broken. The trouble is that the names and the arithmetic hide what the code is doing.

Multiplying by 1.0 looks like a leftover scaling factor, and a reader may think it matters. For heightPixels and widthPixels it does nothing, because an int converted to double and back is unchanged at any realistic screen size. So I use the pixel values directly and delete the comment that only justified the multiplication. The -1 passed to setResult is Activity.RESULT_OK, so I write the constant instead. The Javadoc then no longer needs to explain the number. The caller's result handling does not change, because the value is identical. I considered adding a small helper to share the sizing code between the two dialogs. I'm leaving that out to keep this pass limited to renames and literals.

For the rate dialog, I rename exitme to rateNow, because that card calls openPlayStore and is not an exit action. reminmeLater becomes remindMeLater, iv1 becomes blinkingImage, and fade_in becomes blink so it matches R.anim.blink. The misspelled resource id R.id.txtReminmeLater stays as it is, since renaming it would touch layout XML and other references. The click listeners keep their bodies. The counter and isRated comments still describe them correctly, so they stay.

The same cleanup applies to SplashListAdapter and AppListAdapter. There, arg0 becomes position and arg2 becomes parent, and the redundant parentheses around the inflate call go away. Both adapters still recompute screenWidth on every getView even though nothing reads it. That is worth a later look, but it is out of scope for a rename-only change.

There is little to test here, since behaviour should be byte-for-byte the same. A check that the thank-you dialog's Done button leaves the activity finishing with RESULT_OK would pin down the constant substitution. A check that both dialogs are laid out at the full display width and height would cover the sizing change. I also need to make sure everything still compiles. Every local I rename is only used inside its own method, but I'll search for any stray references anyway.